The header comment of the world-layout generator class (GenWorld) still names things by old single-letter names: slot data as b.a, camera offsets as b.b, path groups as b.a_3, seat offsets as b.a_4, phases as handled in b.rebuild and b.flushCells, the stage tables as "in b", and a draw routine taking aj. Those names no longer match the classes and members they describe, so the file's layout notes cannot be followed back to the code that reads the data. The comments should point at the current names so the chunk layout and phase notes are easy to check.

The generator writes chunks of a u16 length plus bytes, ended by a u16 0. Chunks 0 to 6 hold an s32 count followed by s32 values, and chunk 7 holds s64 values. The header comment says what each chunk feeds, but it names the consumer as "b". It calls slot rows b.a, camera offset triples b.b, path groups b.a_3[0..4] and seat offsets b.a_4. The phase paragraph points at b.rebuild and b.flushCells and at AppTHQDash.b(aj). The upgrade paragraph points at b.b(i). The table comment inside the slot array also says which tables stand on a day "comes from the stage tables in b". None of these names says what it is, and a reader has to guess which class and field is meant.

I will rewrite only the comments, in place. Chunk 0 becomes ActionTable.slotData and chunk 1 ActionTable.viewOffsets. Chunks 2 to 6 become ActionTable.groupIndices[0..4] and chunk 7 ActionTable.seatOffsets. The phase notes point to ActionTable.rebuild and ActionTable.drawCells, and the draw call becomes AppTHQDash.b(ActionSlot). The upgrade lookup becomes ActionTable.getSequenceSlot(i). Both mentions of "stage tables in b" become ActionTable. I leave AppTHQDash.b(table, row, col) and q(e) alone, because those still appear to be real method names on AppTHQDash.

I am not renaming any code here. Other files are settling names in both directions right now; some World accessors even go back to short names at their call sites. So every name I put in this comment has to be checked against ActionTable, ActionSlot and AppTHQDash as they stand once those changes land. I need to confirm that slotData, viewOffsets, groupIndices, seatOffsets, rebuild, drawCells and getSequenceSlot exist under those names and match the chunk order. drawCells in particular replaces the older flushCells, so it needs a look. A comment that names a member that does not exist would repeat the problem.

The longer names break the column alignment of the chunk list. I accept a looser layout rather than shorten the names. Nothing in the data arrays changes, including the slot rows for keys 19 to 21 and the tables at 29, 30 and 32. So the one thing a check should confirm is that the generator still emits byte-identical output: the same chunk lengths and the same values, in the same order.